Image loading across the activities, including the task list, goes through calls like g_2.a().a(...) with new f_2().a(...).b(...).a(true).b(true).a(). Nobody can tell from these names what each call does. Each call site should read plainly: the loading placeholder, the failure image, memory and disk caching, then display. How images load must stay the same.

In the task list activity, when the image name imgu is non-empty, I build a URL with ServiceUrls.taskImgUrl. I then pass it to g_2.a().a(url, target, options). The options chain on f_2 sets R.drawable.accept_img_loading through a(...) and R.drawable.accept_img_failure through b(...), then calls a(true), b(true) and a closing a(). Otherwise the view is set to GONE. The single-letter names are the problem: a() stands for both a singleton getter and a build step, and a(true) versus b(true) gives no hint which cache each one turns on. I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and write ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. The builder calls are showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisc(true) and build().

Because behaviour must not shift, every position has to map exactly. The first int argument is the loading image and the second is the failure image. The first true turns on memory caching and the second turns on disk caching. The empty-name branch that sets GONE stays as it is. The same pattern appears in ActivityCreateOrder, ActivityTuanDetail, PoliceActivity, PoliceDetailActivity, MarketActivity and MeActivity. Those need the same swap, and so probably do more files I still need to check. Once they are all moved, no file should import com.b.a.b. A check should confirm that the placeholder and failure drawables still appear as before, and that a missing name still hides the view.